When one cell format is updated from another, a vertical alignment the other format never set still overwrites the alignment already on the target. A CENTER vertical alignment gets wiped by merging a blank format. Unset alignments should leave the existing value alone.

In the method that merges otherCellFormat into this one, each property is meant to be copied only if the other format sets it. Alignments have no "is set" flag, so the code compares against EMPTY_ALIGNMENT. That works for horizontal. Vertical, though, defaults to 0, and the existing comment admits this default passes the EMPTY_ALIGNMENT test and gets copied. So any fresh format that carries the default overwrites a vertical alignment set earlier. I could add an isVerticalAlignmentSet flag like the margin and traversable properties have. But the smaller fix is to treat the vertical default of 0 as "unset", the same way EMPTY_ALIGNMENT is treated for horizontal. The catch is that a format can then no longer push an explicit 0 onto another. I should probably check which alignment constant, if any, equals 0 before relying on this.

I'll rewrite the comment so it states the per-axis meaning of "set". A small test should set CENTER_ALIGNMENT vertically, update from a new LNCellFormat(), and assert the alignment is still CENTER_ALIGNMENT.